The report bottom sheet for adding a report to a task does not survive a configuration change such as rotation. The fragment manager cannot recreate it, so the sheet is lost or the app fails. It should come back after rotation with the task and anything the user has typed still there.

Right now ReportBottomSheetFragment takes currentTaskInfo and taskId as primary constructor parameters. After rotation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the sheet cannot be restored. I am giving it an empty primary constructor and keeping a secondary constructor with the same two parameters, which writes them into the arguments Bundle. Callers keep working unchanged. currentTaskInfo and taskId become getters that read from requireArguments(). That relies on TaskEntity being Parcelable, which I should confirm.

A static newInstance factory would also work, but the secondary constructor leaves every call site alone. The getters must not be read before the arguments exist, so nothing should touch them during construction. ReportBottomSheetDialog has the same problem and gets the same fix. The test should open the sheet, type a comment, recreate the activity, and check that the comment is still in add_report_comment.